The persistence code in AbstractPrimitiveSpecification and its sibling entity classes passes the bare numbers 2 and 3 as the "refs" argument of dbSave and dbSet… helpers. Readers cannot tell what these values mean. The calls should say what they request, attributes plus associations or associations only, and their behaviour must not change.

In AbstractPrimitiveSpecification, the one-argument helpers dbSetSwDataDefPropsOfInvalidValue and dbSetPortAPIOption forward to their two-argument overloads with the literal 3. Across the entity classes the same value stands for "save both" in the same calls. In InternalBehavior's dbSave, 2 is the references-only pass, and `(refs & 3) == 0` checks that at least one of the two low bits is set. Nothing at the call sites explains this bit meaning, so a reader has to trace dbSave to understand an argument of 3.

I will use named constants, DB_SAVE_BOTH for 3 and DB_SAVE_ASSOCIATIONS for 2, in every class that passes these literals. I still need to confirm that they are declared somewhere all these classes can see and that their values stay exactly 3 and 2. The bit test and the `refs != 2` comparison have to keep working unchanged. The error codes in the TresosDBException constructors are a separate kind of number and stay as they are. Because behaviour does not change, the existing save and load round-trip tests should still pass. A small check could also assert the two constant values.